The generated parcel wrappers for the home page model, such as the destination group, search, fixed element and page data classes, are written against helper types with unclear short names (dde, ddg, ddh) and one- or two-letter methods. The wrappers should be written against the parceling library's own public identity map, wrapper interface and runtime exception. Their behaviour and wire format must stay exactly the same. As things stand, the code is hard to read and review, and it is tied to helper classes rather than the library the project relies on.

Right now HomePage$DestinationGroupOne$$Parcelable implements Parcelable and ddg<HomePage.DestinationGroupOne>. Every identity operation goes through a dde instance. On write, b(object) looks up an existing id, and -1 means not yet seen. a(object) registers the group and returns a new id, which is written first, followed by section name, CTA text, CTA deeplink, destinations, title and order. On read, a(int) checks whether the id is known and b(int) checks whether it is only reserved. A reserved id throws ddh with the instance loop message, and otherwise c(int) returns the stored instance. For an unknown id, a() reserves a slot, a(int, object) stores the new group under that reservation, the fields are read, and a(int, object) binds the group to the read id at the end.

The problem is only naming and dependency. The methods are overloaded by parameter type alone, so a(int) and a(object) mean "contains" and "put", and b means two different things depending on whether it gets an object or an int. That is easy to misread. The parceling library already provides an identity collection, a parcel wrapper interface and a runtime exception with descriptive methods, and I want the wrappers to depend on those.

The mapping I will use is b(object) to getKey, a(object) to put(object), a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, object) to put(int, object). I also swap the imports, the implemented interface, the parameter type of read and write, and the new instance in createFromParcel and writeToParcel. I considered keeping the helper types and renaming their methods. That would still leave a private copy alongside the library, so I prefer the library types. The overloads need care. Mixing up the int and object forms would compile in some spots and silently change meaning, so I match each call by its argument type rather than by its letter.

Some things must not move. The wire order stays as the class comment describes, and it differs from declaration order. The group is still placed under the reservation before its destinations are read, so a destination that refers back to the group resolves. It is bound to the read id only after order. The loop error keeps its message text word for word, including its spelling. A repeat occurrence under the same map still writes only the id. The -1 check against getKey assumes the library uses the same "not found" value, and I should confirm that.

The same rewrite applies to the Search, FixedElement and HomePageData wrappers, and probably to others such as the wrapper for the destination items. That one is called from this class with the shared map, so its read and write signatures must take the new type too, or the calls will not compile. I will search the project for remaining uses of the old helper names and remove those classes only once nothing refers to them.

A test should round-trip a DestinationGroupOne with several destinations and check every field, including order. It should write the same group twice with one map, check that the second write is a bare id, and check that reading it back gives the same instance. It should also check that reading an id still in the reserved state throws ParcelerRuntimeException with the unchanged message. Comparing parcel bytes from before and after the change would confirm that the format is identical.